Opening the playlist screen freezes the UI while the device registration request waits on the backend. If the server is slow or does not answer, the screen stays stuck until both timeouts expire. The screen should stay responsive no matter how the backend behaves, with registration still happening in the background.

In PlaylistActivity3, onCreate sets a permit-all StrictMode thread policy and then calls postRequest synchronously with the MAC address and the token from idmc.txt. The comment there already admits the cost: the UI can stall for up to both 15 s timeouts. The policy only silences NetworkOnMainThreadException and does not remove the block. I'm leaving the policy in place and moving the postRequest call and its println into a plain new Thread. Only the result is printed, so nothing has to return to the UI thread. I'll reword the comment so it no longer says the POST runs on the main thread. postRequest also never closes its reader or disconnects the connection, so I'm adding both after the read loop.

The same pattern appears in AddPlaylistFragment and PlaylistFragment2. Their toasts would then come from a worker thread, so those toasts have to be posted through a main-looper Handler. One test should open the activity against a socket that never replies and check that create() returns quickly. The existing dk.txt assertion now needs to wait, because the registration is asynchronous.